In ApkDownloader, local variables use cryptic abbreviations: dm and dk in formatSize, and it for the browser intent in the download dialog's click handler. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In formatSize, the size is divided by 1024 * 1024 and stored as dm, and divided by 1024 and stored as dk. If dm is at least 1, the method formats it with "mb"; otherwise it formats dk with "kb". A reader has to work out what dm and dk mean from the arithmetic. In the click listener, the Intent built with ACTION_VIEW and the parsed downloadUrl is called it. That name also looks like a pronoun and is easy to misread.

I am renaming these to megabytes, kilobytes and intent. This is purely local renaming. The format pattern, the >= 1 threshold, the suffixes and the startActivity call all stay as they are. I am keeping the boxed Double types so that nothing beyond names changes. Because only the names change, no test changes follow. A check of formatSize output on either side of one megabyte would still pass.